The prebooking detail views no longer compile against the shared UI bindings and extensions. `layoutInflater` is now a property, not a function. The shared `DualImageTextBinding` names its views generically. The vehicle card view needs updating so it builds again and still shows the category image.

Right now the vehicle card calls `context.layoutInflater()` as a function. It also refers to `prebookingDetailsCategoryImage` on `DualImageTextBinding`. The extension in `extensions` is now read as a property. The shared dual-image layout probably exposes its first image as `image1`, alongside the `text1` and `text2` this view already uses. The sibling views (the header, the generic item, the footer, the notification and the total price) all move to the property-style inflater, and the header, the generic item and the footer also move to generic binding IDs. So I keep this one consistent with them and don't add a local alias or a view-specific layout.

The image still loads through `loadImageWithDefault` with the vehicle's `imageUrl`. The category text and the " | "-joined vehicle names stay as they are. I should still check that `image1` is the intended slot in `DualImageTextBinding`, not a second image. A test or screenshot should pin down that the category image appears in the card's first image view.